The rate dialog appears far too often. Any user who has not reviewed the current version gets it on every launch, no matter the launch count, install age or remind interval. It should show only when every configured condition holds, and then wait a full remind interval before showing again.

Today shouldShowRateDialog chains its checks with ||, and && binds tighter. So !isReviewedThisVersion(context) on its own returns true, and so does isOverRemindDate() on its own. The launch-count and install-date thresholds never gate anything in practice. The fix is to join all four checks with &&, so the dialog needs an unreviewed version, enough launches, enough days since install and a passed remind date. I am updating the comment to say this.

With a strict conjunction, the remind date also has to move forward each time the dialog appears. Otherwise, once every condition is met, it would show on every launch again. So I call AppRate.setRemindInterval(activity) inside the isShow branch, before showRateDialog. That branch also runs when isDebug forces the dialog, so debug mode pushes the remind date forward too. I still need to confirm that setRemindInterval writes the current time where isOverRemindDate reads it. Tests should cover each condition failing on its own and returning false, and the dialog staying hidden within the interval after a show.